The reader toolbar still colours itself through the old `ReaderColorMappings` helper, and its day fallback refers to a theme constant that the reworked theme enum no longer uses. The reader theme code is being consolidated into one package, where the day theme is named `DEFAULT`. The toolbar should follow: use the same colour resolution as the other reader screens, and fall back to the default day theme outside night mode, so it builds and matches the rest of the reader.

Right now `ReaderToolbarView` picks its starting `theme` from `DisplayUtils.isNightMode`. It uses `ThemeManager2.ThemeColor.NIGHT` in night mode and `DAY` otherwise. When the view is not in edit mode, it tints the navigation icon, title, background, each menu icon and the status bar background. Every colour goes through `ReaderColorMappings.asResourceColor(...).toColorInt()`. The new `ThemeManager2` enum lists DEFAULT, NIGHT, SEPIA and GRAY with no DAY entry, so that fallback has to become `DEFAULT`. `DEFAULT` carries index 0 and the `reader_day_*` resources, so the look stays the same.

For colours I'm moving to the `asResourceColor` extension in `app.reader.theme`, as `NotesBookmarksFragment` and `ReaderSettingsMenu` now do. That means writing `theme.focusColor.asResourceColor().color` instead of going through the old mapping object. I'll import the extension and drop the `ReaderColorMappings` import. I considered keeping a thin `ReaderColorMappings` wrapper, but that would leave two paths for resolving the same colour. I'm assuming `.color` on the resource colour gives an int that `setBackgroundColor` and `DrawableCompat.setTint` accept. I still need to confirm the extension's return type matches what `toColorInt()` produced before. The `isInEditMode` guard stays as it is. Other files with `ReaderColorMappings` or `ThemeColor.DAY` references probably need the same treatment, and a project-wide search should settle it.

A test should check that with night mode off the toolbar starts on `ThemeColor.DEFAULT`, and with it on it starts on `NIGHT`. After `setTheme`, the toolbar background, title colour and status bar background should equal the resolved `background`, `hintColor` and `toolbarColor` of the given theme.